Rotating the device while the out-pass OTP verification dialog is open crashes the app. The system tries to re-create the dialog after rotation and cannot. Rotating with the dialog open should leave the screen usable, with the OTP check simply closed.

VerifyOutpassOtpDialog is a DialogFragment, and its only constructor takes a Context, the expected OTP and an OtpVerifyListener, with @SuppressLint("ValidFragment") hiding the warning. After a configuration change the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring an open dialog probably fails when the activity is recreated. Even if it could be built, the instance would have no expectedOtp, listener or context.

Moving the OTP into arguments would survive rotation, but the listener is a lambda owned by the caller and cannot be saved. So I add an empty public constructor, and onCreateView checks for a null listener. If it is null, the dialog calls dismiss() and returns null, so the stale check goes away instead of showing a dialog that cannot verify anything. A test in AdminOutpassActivityTest should open the dialog, recreate the activity and assert that no VerifyOutpassOtpDialog is left among the fragments.